The argument-parsing loop in JavXUtil uses single-letter locals (n and v) for each parameter's name and value. The result is harder to read than it needs to be. Give them descriptive names so the loop is easier to follow, and leave parsing behaviour exactly as it is.

In JavXUtil, the loop splits each argument at the first '=' using nameValSeperatorLoc. When there is an '=', the part before it is trimmed and lowercased with the local locale and stored as the key. The part after it is trimmed and stored as the value. With no '=', the whole argument is lowercased, not trimmed, and stored with an empty string. The terse names n and v make a reader infer their meaning. I'll rename them to name and value in both branches. I'm keeping them as locals rather than inlining the substring calls into params.put, because the named locals document the key/value split.

This is a pure rename: the trim, lowercase and put calls and their order stay the same. The same cleanup is happening in ConnectionControl, where the StringTokenizer tt becomes toks and every use follows it. Existing tests should pass unchanged. A test worth having would pin down mixed-case keys, whitespace around '=', and the no-'=' branch mapping to "".